The featured-playlist adapter binds cover images through an unreadable chain of single-letter image-loader calls, and each bind builds two fresh placeholder drawables. I want the binding written clearly, with placeholder, error and target spelled out, using a shared cover placeholder instead of new drawables on every bind.

Right now, binding a row takes the playlist's imageUri and calls picasso.load(...).a(...).b(...).a(imageView). The comment above it says each bind creates two separate placeholder drawables, one for the a call and one for the b call, both from IconDrawables.createCoverPlaceholder. Reading the call, a(drawable) is the loading placeholder, b(drawable) is the error drawable, and a(imageView) is the target. That overloaded single-letter a is confusing, and the reader has to guess what each call is for.

I'll write the chain as placeholder(...).error(...).into(imageView). Both drawables will come from IconDrawables.getCoverPlaceholder, which probably returns a cached or shared drawable instead of building one each time. That helper still needs a look. I need to confirm it exists, and that sharing one drawable between placeholder and error is fine when several rows use it at once, since shared drawables share their state. The comment about two separate drawables per bind will then be wrong and should be updated. A test should check that a null or failing imageUri still shows the cover placeholder, and that title and subtitle binding stay the same.